The Salesforce connector tests build the subscription body and the new-user body by hand, and other test classes repeat the same maps with small differences. Worse, the test that checks user import on subscription relies on whatever earlier tests left behind. It assumes alice already exists so it can rename her, and it looks bob up by login in any tenant. Run alone or in a different order, it can pass or fail for the wrong reasons. I want these bodies shared across the test classes, and I want the import test to set up its own starting state.

Today `subscribedTenant` builds the SFDC EE subscription map inline: appId 4, the tenant id, status "A", and three `Fixtures.param` entries. `newUser` builds a user map inline as well. TenantResourceTest, UsersResourceTest and SingleSignOnTest each build near-identical maps. SingleSignOnTest even keeps its own private `param` helper typed `Map<String, String>`. I'm adding two builders to Fixtures. `userView(tenantId, login)` is lifted from UsersResourceTest's `user`. `subscription(tenantId, appId, name, value, ...)` takes its parameters as alternating name/value varargs. I chose varargs over a map parameter so call sites stay one expression, and so each parameter's order in the list follows the call. An odd-length argument list would throw, which is acceptable in test code.

`userView` names the user "Dee Park", not "Sam Lee". `newUser` only feeds tests about `sfdcUserName`, so the name probably doesn't matter. I still need to check that nothing in this class asserts on those names.

The real defect is in `subscribingImportsTheActiveSalesforceUsers`. It updates alice's first name to 'Stale', which does nothing if no alice row exists. Its bob lookup has no tenant filter, so a bob row left by an earlier run could satisfy it. I'll delete both logins first. Then I'll create alice as an active platform user of `tenantId` with `Fixtures.user`, subscribe, and keep the returned tenant id. The checks become: alice's first name is now "Alice", so the import updated the existing user. Bob's last name is "O'Brien" in the new tenant, so the import created him there. Carol is still absent. The alice check relies on `Fixtures.user` not already naming her Alice, and that needs a look.

The same sweep tightens two authorization checks elsewhere. A refused tenant delete must return 200 with the exact body `{"success":false}`, and a reader's user delete must be exactly 403. Unused imports go with it. The test should pin down that the import both updates an existing user and creates a missing one, and that it does so whatever other tests left behind.